The cast test that checks the movie and episode players repeats the same four-line block twice. Each copy asks the repository for the play URL, compares its path with the device's content id, checks the title and checks the start position. The two copies differ only in the item id, the expected title, the start time and the player. That duplication makes the test harder to read and easy to let drift. I want each cast to be checked by one short, named statement, with the test's behaviour unchanged.

Today `theMovieAndEpisodePlayersCastTheirItemWithTitleAndPosition` waits for the device to load, then checks it inline twice. Each check fetches `getPlayUrlWith(true, id, player.appName, Platform.MOBILE)` through `io`, compares `currentUrl.path()` to `device.mediaInfo!!.contentId.path()`, checks `KEY_TITLE` in the metadata and checks `device.loadStartMs`. The movie uses `movie.itemId`, `movie.title` and 90_000. The episode uses `episode.episodeId`, `show.title` and 120_000. Everything else is the same, so the test reads as noise between the steps that matter, such as choosing the device and unselecting the route.

I'll pull this into a private helper in the test class that takes the item id, the title, the start in milliseconds and the `CastAwareActivity`, and asserts all three facts. It goes next to the existing screen helpers, and a one-line doc comment says what "on device" means. The test would read worse if the helper also did the `waitFor` on `device.loaded.size`: the expected count differs (1, then 2), and the waiting belongs to the flow around it. Passing the player rather than just `appName` keeps the call sites short. The title stays nullable, because the metadata lookup can return null and the assertion should still work. The start value is a `Long`, so the literal arguments 90_000 and 120_000 can drop the `L` suffix.

Nothing outside this test has to change. The assertions, their order and their values stay the same, so the test should pass or fail exactly as before. I'll run it to confirm both casts are still checked. A similar cleanup is going into the TV home test alongside this.